When a patient's request is refused or accepted in the patient list and the call fails, nothing visible happens. The error only goes to the log, so the user cannot tell that the action failed. A short failure message should appear for each action so they know to try again.

Today both click handlers in PatientViewHolder0Adapter subscribe to the request. Each onError only calls e.printStackTrace(), and only onNext with code 0 changes anything. So a failed refuse or agree leaves the row in place with no feedback. The comment in the refuse onNext even states that errors are only printed. I want each onError to call ToastUtils.showText with mContext: "拒绝失败" for refuse and "同意失败" for agree. A toast fits here because the code already uses ToastUtils.showText for short feedback, and the failure needs no choice from the user. I also need to update the comment to say that errors show a short message.

Both chains call observeOn(AndroidSchedulers.mainThread()), so onError runs on the main thread even though the agree chain calls subscribeOn and observeOn in the other order. Showing a toast there is fine. The row data is untouched on error. ShenQingAdapter gets the same failure messages, and the wording should match across both adapters. A test should force each request to error. It should check that the matching message appears, and that the list size and rows stay unchanged.